The paged array's index arithmetic is cluttered with casts to long on values that are already declared long, such as `index`, `firstIndex` and `lastIndex`. Wherever the code works out page numbers and offsets, it is harder to read than it needs to be, and it suggests a widening that never happens. Reviewers then have to stop and check whether an int could overflow there. I want these expressions cleaned up so that the only casts left are ones that actually change a type. Page, offset and copy results must stay exactly the same for every index.

Every entry point that turns an element index into a page or byte offset follows the same pattern. This covers both `cacheLock` overloads, both `prefetch` overloads, both `getRawBytes` overloads, the raw-bytes setters and the element get/set paths. Each one writes `(long)index` even though the parameter is already a `long`. The cast to long does nothing. The same goes for `firstIndex` and `lastIndex` in the range variants, and for `(long)index - page.firstElementIndex` in the single-element `getRawBytes` offset.

Readers pay for these casts. A cast to long usually means "this was an int and I'm widening it before multiplying or dividing to avoid overflow". Here they point at overflow handling that doesn't exist, which makes it harder to spot the casts that do matter. So I'll drop the cast only where the operand is already a long. I'll keep `(long)elementsPerPage` and `(long)bytesPerElement`, because those operands are ints and the cast says they are meant to widen. I'll also keep the outer `(int)` narrowing casts, since the results go into int page numbers, offsets and `System.arraycopy` positions.

I could go further and strip the `(long)` on the int fields too, relying on binary numeric promotion. That would be correct, because a long divided by an int is promoted anyway. But it would remove the cue that the widening is deliberate, and it would stretch this from a readability pass into a small rewrite of the arithmetic. I could also fold the repeated index-to-page logic into one helper. That is a larger restructuring than this needs, and it would touch the per-method power-of-two branches. I'm keeping the change strictly to removing redundant casts on long operands.

Removing a cast to long from an expression whose operand is already a long doesn't change its type, so it can't change evaluation order, overflow or rounding. Negative indices still divide and shift exactly as before. The `elementsPerPagePowerOfTwo` branch still uses `index >> elementsPerPageShift`, and the other branch still uses `index / (long)elementsPerPage`. In the `fullDataSet` fast paths, `index * (long)bytesPerElement` is still a long product before the narrowing to int. In the multi-element paths the offset is still computed as `index - (long)(firstPage * elementsPerPage)`. That last one is a cast of an int product, which is a different kind of cast. I'm leaving it untouched in this pass, and it deserves its own look separately. The paging comment's worked example should stay true after the edit: 1024 elements per page, 4-byte elements, index 2050 gives page 2 and a byte offset of 8.

The same redundant-cast pattern probably shows up in companion classes that do similar index math, so I'll sweep for `(long)` applied to long-typed variables elsewhere and fix it the same way. I won't touch any method signature or public behavior, so callers need no changes.

A refactor like this is pinned down by showing nothing moved. The existing tests for the paged array should pass unchanged. It's also worth making sure there is coverage for both the power-of-two and non-power-of-two page sizes, for the `fullDataSet` path as well as the paged path, and for index ranges that cross page boundaries in `getRawBytes`, the raw-bytes setters and `cacheLock`. One case should check the 2050-on-page-2 example directly. Another should use an index whose page number exceeds what would fit if the arithmetic were done in int. Together these confirm the long arithmetic is still long.